The comments in the Dubbo job tests for the training service refer to internal tracking codes such as T49, T50 and T57. These codes mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour under test, so they stay readable without outside context.

In TrainDubboJobsTest, several test comments start with tracking codes. One reads "T49 T57:" above textToSpeechAnswersStoredAudioWithSubtitles. Another reads "T57 (with T49's createTtsTask):" above recognisedRecordingIsDeletedFromTheFileService. There is also a bare "// T50" above completedAvatarOrderUpdatesRecordAndHuman. The codes say nothing about what is being checked. The prose after them already explains the behaviour: stored audio with subtitles, markup-only text refused, and the recording deleted once recognised. So I drop the codes and keep that prose.

The bare "// T50" comment carries no description at all. The test name completedAvatarOrderUpdatesRecordAndHuman already says what it covers, so I delete that comment rather than invent a sentence for it. I also drop the reference to createTtsTask with its tracking code, because the rest of that comment still describes the flow. The test code itself does not change, so behaviour and assertions stay the same. Other test files probably carry similar codes and need a look so the cleanup is consistent.